The sales-out tests leave two refusals in the scanning screens unchecked. In a shipping bill, a user can open a scanned line for editing, clear the quantity and confirm. The screen should then refuse with "数量不可为空！" and leave the scanned count where it was. In a spot sale, goods chosen through the pick-by-material screen can carry a different tax rate from goods already scanned. The sale should then show the tax-mismatch message and leave the totals as they are. Both rules protect bill totals, so both need regression tests that run on every build.

This test class already drives the shipping-bill flow through ScanActivity. It also drives the spot-sale flow from SpotsSaleMasterAcitivity through SpotsSaleAddAcitivity into SpotsSaleScanActivity. The existing cases cover barcode scanning and the bad-barcode toast. Nothing yet checks what happens when a line is edited to an empty quantity. Nothing exercises the pick-by-material path either, which returns its choice as a result to the scan screen rather than through the barcode field. I want both guarded, because a slip in either one changes bill quantities and amounts without anyone noticing.

For the edit case I reuse openShipBill(false) and scan T001S once. I click editBtn and pick the first row of m1_scan_list. Then I type an empty string into Qty and click editBtn again. The test expects the toast "数量不可为空！" and expects m1_scan_Qty to still read "1/6". That second check matters most, because a refusal that still writes a zero or blank quantity into the line would pass a toast-only test.

For the spot sale I build a sale through the UI: first customer, then the account at index 1 of hk_popup_select_3_list, then create. I scan T001S, press scanByMat and let SpotsScanByMatAcictivity start. Driving the material picker itself would make the test depend on its list layout. Instead I hand the scan screen the result it would get back. That result goes through shadowOf(scan).receiveResult with RESULT_OK and the barList and qtyList string-list extras. I assume these are the keys the scan activity reads, but I still need to confirm them. The batch mixes H003M with T001S, so one item probably carries a different tax rate under that account. After settle() I expect the m1_movereq_spots_difTax toast and totals of "2" for allQty and "158.4" for allPrice. Those figures come from the fixture data. Before relying on them I should check what they say about whether the matching-tax T001S in the batch is still added, so the assertions say exactly what the screen is meant to do.

The file needs imports for Intent, ArrayList, Arrays and SpotsScanByMatAcictivity. No shared helper needs to change, since next, pick, pickRow, type, click, scan and toastText already exist on the base test class. An edge worth noting is the row order in m1_scan_list. I pick row 0 because only one barcode has been scanned at that point.